The view holder behind the cart screen's similar-items strip is called CartItemViewHolder, and its doc comment says it is a holder for "one cart row". It is not. It backs the cards of the suggestions strip that PopularListAdapter fills, using popular_home_item_layout. The wrong name misleads anyone who reads the cart code, the adapter or the tests, because they expect it to render cart lines. I want the class, its doc comment and every reference to it, including the cart fragment tests, to describe it as a similar-items card. Behaviour should not change.

Today the holder in the banner package is named CartItemViewHolder. Its comment describes one cart row. What it really does is bind a MenuItem2 into a card of the similar_recycler strip on the cart screen and wire the add, plus and minus controls. Every quantity change goes through cartManager.updateCartQuantity, and the follow-up work runs only on onConfirm. PopularListAdapter creates it from popular_home_item_layout and hands it the HomeFragment, the CartFragment and the whole list. The CartFragmentTest helper even says it binds the item into "the suggestions strip's first card", yet it casts to a type named for cart rows. The problem is the name alone.

I am going with a plain rename to SimilarItemViewHolder, matching the similar_recycler id the strip already uses. I considered keeping the old name and only fixing the comment, but that still leaves readers guessing at call sites such as the adapter's generic parameter. Splitting into a real cart-row holder is out of scope, because nothing needs one. The constructor signature, fields and bind logic stay as they are. Only the class name, the constructor name and the first two sentences of the doc comment change. The rest of the comment about onConfirm and onDismiss still holds.

Everything that names the type has to follow. In PopularListAdapter that means the import, the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, the constructor call and its class comment. In CartFragmentTest it means the import, the local variables in both minus-after-plus tests, the suggestion() helper's return type and cast, and plusThroughTheWizard's parameter. Other references elsewhere in the project probably exist and still need a search before the rename compiles cleanly.

No new test is needed, since behaviour is unchanged. The existing CartFragmentTest cases act as the check. They should keep showing that a plus through the wizard takes the Chicken Tikka Pizza from 2 to 3, and that a minus brings it back. The cast in suggestion() also confirms that the strip's adapter still produces the renamed holder at position 0.